The GraphQL enum types in seek.base.graphql.data.type build their companion `type` descriptor from `unnamed.ListBlock` rather than Apollo's enum type. The descriptors should use the Apollo runtime type, so these enums line up with what the Apollo API expects and stay consistent across the package.

Right now the companion object of NotificationCTPGlobalPreferenceState declares `type` as `unnamed.ListBlock`, built from the schema name and the three known raw values "ALL_ENABLED", "PARTIALLY_ENABLED" and "ALL_DISABLED". UNKNOWN__ is not in that list. ListBlock is an unclear, non-Apollo type. Across the package its use is inconsistent, with call sites passing named arguments like name, fields, knownValues or possibleTypes. I'm going to switch all of these to `com.apollographql.apollo.api.EnumType`, passing the name and the value list positionally, because that keeps the call sites uniform and doesn't depend on any one parameter name. Here that means adding the EnumType import and changing both the declared type and the constructor. The qualified `unnamed.ListBlock` reference goes away with no import left to clean up.

The value list and the UNKNOWN__ handling stay exactly as they are. knownValues and knownEntries are untouched. The other enum files in the package need the same edit, and anything that reads `type` as a ListBlock probably needs checking too. A test should confirm that `type.name` is "NotificationCTPGlobalPreferenceState" and that its values equal knownEntries' raw values, with UNKNOWN__ excluded.